The onDisconnected callback in ClientConnectionListener takes parameters named i and z, so the code gives no hint of what they mean. Readers have to trace the calls to work out what each value is. I want them to have descriptive names, and behaviour must stay exactly the same.

Right now onDisconnected(int i, boolean z) takes the lock on the client and checks three things: the client is not already suspended, the last result is not null, and that result succeeded. If all hold, it marks the client suspended and passes i to onConnectionSuspended. Otherwise it clears the suspended flag and forwards i and z to ClientImpl.handleDisconnect. The unlock stays in finally. The int travels to both paths as the reason for the disconnect, so I'll call it cause. The boolean only goes to handleDisconnect, and it probably says whether the connection was lost. I'll call it lost, though I should check how handleDisconnect uses it before I settle on that.

This is only a rename of parameters. The signature still overrides ClientCallbacks, and Java doesn't care about parameter names. Callers, the interface and the locking stay as they are. I won't rename anything inside ClientImpl here. No new test is needed beyond making sure the existing behaviour still compiles and passes.